Test classes borrow a polling helper from unrelated sibling tests: the home article test waits through HomeTasksTest.await, the CRM share-clue test through CrmCustomerTest.await, and the mall and "other" tests through their own per-package support classes. Each area has its own copy of the same wait loop, and tests depend on each other for it. Every test should wait through one shared helper, so a change to waiting behaviour is made once.

Right now HomeArticleTest polls for asynchronous results by calling HomeTasksTest.await. It does this in three places: when opening NewsDetailActivity and waiting for a row of item type 6, after following the author and waiting until is_subscrible becomes 1, and after the AddGoodsDialog submit and waiting until isHomeUser becomes 1. A test class that reaches into another test class for plumbing is fragile, because renaming or trimming HomeTasksTest would quietly break this one. The same pattern shows up in CrmShareClueTest with CrmCustomerTest.await, and in the mall and other packages with MallTestSupport.await and OtherTestSupport.await. I plan to point all of these at a single await on AppLauncher in the base package, since that class is already the shared test entry point. I will not pick one of the existing copies to promote.

In this file each await call changes only its receiver. The conditions and assertions stay as they are. The shared helper has to take the same lambda shape these call sites pass in, a boolean supplier, and it probably also needs to idle the main looper while it polls, as the old copies likely did. Once no caller is left, the old per-class copies can go, but I still need to check for any remaining callers first. If the existing suites still pass, the helper works.